The live-chat/customer-service entry on the liveness result screen should open customer service the same way it does on the other screens. Today it is wired through the old chat setup helper, which probably breaks consistency as that helper is phased out in favour of the shared app-wide service entry.

Right now LivenessResultActivity, during view setup, wires binding.clLiveChat through setupLiveChat from the chat package, passing supportFragmentManager. That ties the screen to a chat-specific helper. The rest of the app is probably moving to a common customer-service click binding in app.common, so this screen would otherwise behave differently or lose its entry once the old helper goes away. I switch the call to bindServiceClick, still on clLiveChat and still with supportFragmentManager. The toolbar back handler and setupButtons stay as they are.

I prefer swapping the call at the one site over keeping a thin wrapper named setupLiveChat. A wrapper would hide the new shared behaviour and leave two names for one thing. I still need to check whether any other screens still import chat.setupLiveChat, and whether bindServiceClick accepts a FragmentManager the same way. A test should confirm that tapping clLiveChat on this screen opens the customer-service entry.